When a suggestion has no follow-ups, the detail screen's list ends up null. The staff answer and the original feedback are then silently skipped and never appear. They should always show, whether or not any follow-ups exist.

Right now `suggestAddList` is assigned `suggestDetail.suggestAddList?.toMutableList()`. When the server sends no follow-up list, that leaves it null. Every later `suggestAddList?.add(...)` then does nothing, so the answer built as a `SuggestAdd` from `suggestDetail.answer` and `lastTime` is dropped. The original entry probably gets dropped the same way. A comment even states this: the answer and original are added only when the list isn't null. That is the behaviour I want gone, so the comment goes too.

I'll fall back to an empty `arrayListOf()` with the elvis operator. This keeps the existing order: follow-ups, then answer, then original last. I prefer that to wrapping each add in a null check, because the adapter also needs a list to render.

The `?.` calls become redundant, and the field's declared type could probably become non-null. That is worth checking along with the follow-up counting loop and the adapter setup.

A test should load a detail with a null `suggestAddList`, a non-empty answer and the original. It should confirm the list holds the answer and then the original, and that the follow-up count is zero.